The connectivity diagnostic's state callback no longer builds against the updated toggle and diagnostic-test APIs. The toggle states it matches on and the way it enables or disables the test have changed. The screen should still show the enable instructions while the radio is off or turning off, and a progress message while it is turning on.

Right now the callback maps each ToggleState to the status text. DISABLED and UNKNOWN show the "please enable" instructions, ENABLED shows nothing, and UPDATING shows the in-progress string. It also calls diagnosticTest.setEnabled(true) in the branch that marks the test unsupported and disables the monitor, and setEnabled(false) in the DISABLED branch before it offers the enable button. The toggle states are now DISABLED, DISABLING, ENABLED and ENABLING, and DiagnosticTest exposes enablement as an isEnabled property. So the when expression and both setter calls no longer compile.

The when is used as an expression, so it has to stay exhaustive over the new states. I'll put DISABLING with DISABLED, because a radio that is turning off should already prompt the user. ENABLING takes over the in-progress text. I'll assign isEnabled directly rather than wrap it in a helper. The rest of the branch logic stays as it is: the button text is cleared first and set only for DISABLED. Related files are moving to the renamed permission and channel APIs at the same time. A test should check the status text and button text for each of the four states.